The list preference screen still reaches its settings view factory and its dismissible queue through the application's old `appComponent` graph. The settings activities already get these from the application's module factory. This fragment should draw on that same source, so the settings screens stop relying on the older component wiring and stay consistent.

Today `ListPreferenceFragment` reads `application.appComponent` in three places. Item rows are inflated using `viewFactories.settingsViewFactory`, cast to `SettingsViewFactory`. The list itself in `onCreateView` uses the same factory. The dismissible queue is taken from `appComponent.dismissible`. Meanwhile `SettingsActivity` and `MainSettingsActivity` now obtain their binder and factory through `getModuleFactory().getViewModelFactory().createSupportFactory()`. Unless this fragment does the same, the settings area keeps two ways of reaching the same view factory. It also stays tied to `appComponent`, which is probably being phased out.

I'll switch all three call sites to `moduleFactory`. The factory will come from `viewModelFactory.createSupportFactory()`, and the queue from `moduleFactory.createDismissible()`. I'll keep the existing casts to `SettingsViewFactory`, since `MainSettingsActivity` casts the same way. One thing still needs a look: whether `createSupportFactory` and `createDismissible` return fresh instances on each call. If they do, dismissibles registered on the queue may not reach the same object other screens observe. A test should open the list preference, check that rows inflate with the correct checked state, and check that the title comes from `titleResId`.